In the live chat border adapter's bind code, the layout params for the inflated chat-colour preview sit in a local variable called `layoutParams2`. The name says nothing about what it holds and reads like a leftover. Give it a name that says what it is for, so the bind logic is easier to read and maintain. Behaviour must not change.

During bind, the holder clears `typeContainer` and builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and CENTER gravity. It then inflates `item_chat_color_view` and adds that view to the container with those params. The only problem is the variable name. `layoutParams2` hints at a numbered sibling and does not say the params belong to the type preview view. I'll call it `typeLayoutParams` to match `typeContainer` and `typeView`, which sit right beside it.

This is a pure local rename. The width, height, gravity and addView call all stay as they are, and the variable is declared in this block, so no other code refers to it. I do still need to look over the rest of the method to confirm no later line uses the old name. Since behaviour doesn't change, no new test is needed. A build plus a quick look at the chat-colour preview, checking it is still centred in its container, is enough.